The recordings tests rely on the support FileProvider, but it keeps the roots it reads cached across tests. Each Robolectric test gets its own files folder, so later tests can resolve content URIs against an earlier test's folder. Every test should start with fresh provider roots.

In setUp, RecordingsTest takes the application from RuntimeEnvironment, creates a "screenrecordings" folder under getFilesDir(), and copies segment.mp4 into it as clip.mp4. FileProvider reads its path roots once per authority and keeps them in a static cache, sCache. Robolectric gives each test a new files directory, but the static cache outlives the test. Once one test has used the provider, a later test probably gets URIs, or path checks, built against a folder that is gone. That would make results depend on test order. The event logger test now has the same problem, because it plays a clip through ScreencapActivity.

The cache is private and has no reset hook, so I clear it through ReflectionHelpers.getStaticField on FileProvider's "sCache" before the clip is copied. Creating a new provider instance would not help, since the map is static. Clearing it makes the provider read its roots again for the current test's folder. The same line and comment go into the new EventLoggerTest case, so both stay consistent. The field name is tied to the support library version, so a library upgrade needs a look. A test should check that a URI produced in a second test resolves to that test's own clip.